In the retreat detail screen's view setup, the layout managers for the logistics list and the retreat log list are named linearLayoutManager2 and linearLayoutManager3. The numbered names say nothing about which RecyclerView each one drives, so a reader has to trace each variable to its setLayoutManager call to tell them apart, and it is easy to configure the wrong list by mistake. Each name should state which list it belongs to. The screen's behaviour must stay exactly the same.

Right now the setup method builds a LinearLayoutManager for each RecyclerView. The one for mRvLogistic is called linearLayoutManager2 and the one for mRvRetreatLog is linearLayoutManager3. Each gets smooth scrollbar and auto-measure enabled and is then handed to its RecyclerView. The numbering probably just follows the order of creation, since mRvProduct is set up earlier. That tells you nothing about purpose, and the two blocks are nearly identical, so mixing them up during an edit would be easy to miss.

The fix is a plain local rename to names that match the adapters next to them: logisticLayoutManager, like logisticAdapter, and logLayoutManager, like logAdapter. I considered pulling the repeated setup into a helper that takes a RecyclerView and returns a configured manager. That would be a bigger restructuring than the naming problem needs, so I am keeping the scope to the rename. Both variables are locals, so nothing outside this method can refer to them. I only need to update every use inside each block: the two setter calls and the setLayoutManager call.

Behaviour does not change. The same settings still go to the same RecyclerViews, and setHasFixedSize, setNestedScrollingEnabled, the item decorations and the adapters stay as they are. No new test is needed. A compile plus a quick look that both lists still render and scroll as before is enough to confirm the rename missed no reference.